When a trial of a fixed-layout EPUB 3 magazine is downloaded from its info page and opened, the reader looks for its files in the full book's extract directory rather than the trial's own, so the trial's pages cannot be read. Trials should open and page through like full books, ending on the usual offer after their last page.

Right now initEpub sets mWorkingDirectory to the collected path for a collected book with a non-empty path. Otherwise it always calls getBookExtractDirPath(mBookID, false). The second argument probably picks the trial's extract directory. Because it is hard-coded to false, a downloaded trial points the reader at a directory that probably does not hold its files. The intent built near the page-list code has the same problem: it passes "workingDir" with false, so the activity it opens would look in the wrong place too.

I'll pass mBookInfo.getBookDownloadedIsTrial() in both places, guarded by mBookInfo != null. That way a missing book info falls back to the full-book directory as it does today, and the collected-path branch still comes first. I'm taking the flag from the book's own record rather than adding an intent extra, so both call sites stay consistent.

Tests should cover three readers of the fixed-layout magazine. A guest should be able to read its trial through its pages to the login offer. A member whose plan has lapsed should reach the plan offer past the last trial page. A renter should still read every page of the full download.